In the tests, each second-user socket is opened its own way, with different options, and none of them connects the way the app now does. Tests should open other users' connections the same way the app connects, so their behaviour matches a real second device.

In this ads test, the other user's socket is made with a bare IO.socket(Bobo_Constant.socketUrl). That means default options: no forceNew, so the IO manager may be shared, and the default transports, so polling then upgrade. The app's mApp.socketConnection now restricts itself to the WebSocket transport. Meanwhile ProfileTest, FriendChatTest and VideoCallTest each build their own variant too; VideoCallTest alone turns reconnection off. So the simulated second device can handshake differently from the app and can even share a manager with it.

I'd rather not copy the options into every test. I'll put one helper in TestSupport, otherUser(), that sets forceNew and WebSocket-only transport against Bobo_Constant.socketUrl, and call it here and in the other three tests. Then the IO import is no longer needed in this file. VideoCallTest loses its reconnection = false, which probably needs a check that its Peer teardown doesn't reconnect. The acceptvideocall test should still see server.history() reach 2 within 10000 ms.